The read helpers in the Preferences class store each looked-up value in a throwaway local variable, then return it on the next line. This adds noise to very small methods. The reads should return the stored value directly, with behaviour unchanged.

Today the int reader, readBoolean and readString each fetch SharedPreferences with myContext.getSharedPreferences(myPackageName, Context.MODE_PRIVATE). Each then calls the matching getter with keyName and defaultVal, puts the result in a local prefVal, and returns that local. The variable does nothing. It is the kind of redundant local that linters flag. Because it is declared with an explicit type, it also repeats the return type for no reason.

I return the getter's result directly in all three methods. I leave the prefs lookup as a separate statement rather than folding everything into one chained expression, so each method stays readable. Semantics are identical: the getter still returns defaultVal when the key is absent. As the existing comment on the int reader says, a key stored under another type still throws ClassCastException. Nothing else depends on the local, so no callers change. Existing tests, if any, should keep passing. It is still worth a quick check that reads return the default for missing keys and the stored value otherwise.